The `DateFormatter` interface names its conversion methods `parse2` and `format2`. The "2" suffix means nothing and reads like a leftover. The methods should be called `parse` and `format`, so callers are clearer and match `formatForDisplay`, with no change in behaviour.

`DateField` calls `formatter.format2(time)` to fill the edit text after a date is picked. Its `getCalendarForValue` calls `formatter.parse2(value)` to seed the picker from a non-empty value. The javadoc there says an unparseable value opens on today "because of parse2". The suffix gives no hint of what sets these methods apart. It is the only reason the names look odd next to `formatForDisplay`.

I'm doing a plain rename across everything that uses it: the interface, `DefaultDateFormatter` (including `formatForDisplay`, which delegates to `format2`), `RegistrationDataMapperImpl`, and both calls plus the comment in `DateField`. I'm not adding aliases or deprecated forwarders, because every implementation and caller changes in the same pass. Other implementations or mocks of `DateFormatter` elsewhere in the project still need a check, since any that are missed will stop compiling. Behaviour must not change. A test should confirm that a formatted date parses back to the same day. It should also check that an empty field still opens on 1 January 1980, and that unparseable text still opens on today.